Filtering the to-reply list by district, street, or event big class does not work reliably. When a user picks one of these filters, the query either throws a null pointer error or applies or skips the filter based on a different field, such as the community or the event small class. Each filter should apply only when its own selection has a name and an id.

In the where-clause builder of ToReplyServiceImpl, the district condition checks that getDistrict() is non-null and that getDistrict().getId() is valid, but it tests the name through getCommunity().getName(). The street condition has the same problem. The event big class condition tests getEventSmallClass().getName() instead of its own name. These are copy-paste slips. If the community or small class is null while the district, street, or big class is set, the call throws a NullPointerException. If they are non-null, the filter's inclusion depends on an unrelated field's name. That means a district filter can be silently dropped when no community is chosen, or added based on a community the user never meant to use.

The fix is to have each block check the name of the same object it null-checks and whose id it binds: getDistrict(), getStreet(), getEventBigClass(). I'll keep the current shape, with a null check plus name and id validity, and not rewrite the blocks into a shared helper. The edit stays small and matches the neighbouring blocks. The community and small-class blocks probably need a quick look for the same slip. Tests should set district, street, or big class with a name and id while community and small class are null. Each should produce its clause and parameter, with no exception.